The view models call LiveData through the unclear short names `o` and `l` rather than the standard `setValue` and `postValue`, so it is hard to tell which updates apply immediately and which are queued. The code should read plainly without changing behaviour.

In PageListViewModel, fetchPage marks `loading` with `o(true)`, then hideLoading clears it with `l(false)`. A successful result is mapped through modularPageListDeeplinkProvider and pushed into `pageState` with `l`. A failure leaves `pageState` untouched. I read `o` as the synchronous `setValue` and `l` as the queued `postValue`. I map each call to the matching standard method rather than standardising on one of them. Switching everything to `setValue` would throw when a callback runs off the main thread. Switching everything to `postValue` would delay the loading flag that fetchPage sets before it subscribes.

The same mapping applies in the other view models, the state holders, the web view client and the `setIfChanged` helper. Any remaining `o`/`l` calls in the project still need a look.

A test should pin down a few things. `loading` must be true as soon as fetchPage returns. A success must post the mapped deeplink. A failure must leave `pageState` unchanged. hideLoading must end with `loading` false.